The cache-directory helper in app.util.FileUtils is exposed under the awkward name getExternalCacheDir2. The name reads like a leftover duplicate, and it leaves callers unsure which cache method to use. It should be called getExternalCacheDir, and every caller, including the tests, should keep working against the same directory.

The study tests build paths with app.util.FileUtils.getExternalCacheDir2(). One is where a downloaded handout ("第二章讲义") should land. The other is where the fake camera photo is written under the output Uri's last path segment. The same helper is also called by FileUtils.createTempFileUri, the certificate download in UserCourseListActivity, the APK download in UpdatePresenter, and the cache roots in SetActivity. The "2" suffix carries no meaning, so I'm renaming the method to getExternalCacheDir and updating every call site together.

I'm renaming rather than adding an alias, so that only one name remains to find. The tests must resolve exactly the directory the production code writes to. If any caller were missed, the build would break, or the FileProvider-backed temp file and the test's photo path would disagree. The tests should keep asserting that the handout file contains its title, and that the camera result is read from the file written into that cache directory.